Pressing Backspace (key code -8) after loading hides all sprites right away, inside the key handler. That handler runs on the host's event thread, so the sprites can be changed while the game loop is in the middle of a frame. The result can be inconsistent frames or races. Backspace should hide the sprites between frames, on the game loop, and act only once loading is done.

At present keyPressed records lastAction, and on key code -8 with mid.stage at 100 or above it calls hideAllSprites directly. keyPressed is called on the host's event thread. The run loop is drawing and updating the same sprites at the same moment, so the hide can land halfway through updateLoading or a later mode's drawing. I don't want to add locking around sprite state. Instead, keyPressed sets a boolean on the MIDlet, backPressed, and the loop checks it at the top of each pass. The loop clears it and then calls hideAllSprites if stage is at least 100. That keeps every sprite change on the loop thread, and it only needs one new field.

Edge cases. The stage check now happens when the loop runs, not when the key is pressed. A Backspace pressed during loading is still consumed and dropped, not saved for later. Two presses within one frame fold into one hide, which is harmless. If the game is paused, the flag stays set until a loop runs again, so one press during a pause probably takes effect on resume. A test should show that a -8 press never calls hideAllSprites off the loop thread. It should also show that the hide happens on the next frame when stage is at least 100, and never when stage is below 100.